Home's video grid forgets how far the user paged whenever MainActivity is recreated. If the user rotates the device, or leaves the app with Back and opens it again while the process is still alive, the grid starts from its first page. It should go on from the page it had reached. Today the grids are kept only for the life of one activity instance, so paging work is thrown away and the user scrolls the same videos again. A MainActivity opened while another is still open, such as one started from a notification, must still work.

MainActivity now holds one newHome1 and one Fragment_Movies as final instance fields. Each grid goes on from its page when it is shown again, but only within that activity instance. Rotation destroys the activity and builds a new one, and so does closing with Back and reopening. Each new instance makes new fragments, so the paging position is lost. The grids' static list_home1 lists live for the whole process, but the fragment objects that track paging do not.

My fix is to keep the grids in static fields, keptHome and keptHot, so that they last as long as the process. A fragment can be in only one activity at a time, though. If a notification opens a second MainActivity through Splash while the first is still alive, both would try to attach the same fragment. So I add a static holder. The first activity to be created while holder is null claims the kept grids, and any later one gets fresh grids of its own. onDestroy clears holder only when it is the owner, so the next MainActivity can claim the grids again. I am not putting the fragments into saved state instead: that would survive rotation but not a Back and reopen, and that case is the one users notice. Across a rotation, savedInstanceState is not null, so showScreen is not called again. The fragment manager probably restores what was on screen, and that still needs a look with the static instances. The destroy of the old activity runs before the new onCreate, so the new instance should take holder back.

The static fields now leak between tests that run in one sandbox. VideoGridsTest already clears the static list_home1 lists in its setup. It now also has to reset keptHome and keptHot to new instances and set holder to null, using a small reflection helper. It also keeps the ActivityController so that a test can drive a configuration change and the destroy.

The new test should load the first 10 videos, rotate to landscape, scroll the grid in the recreated activity, and check that it pages to 20 with "Video 11 - Sweet City" at position 10. Then it presses Back, destroys the activity, and builds a fresh MainActivity. The grid should show 20 at once, page to 25 on scroll, and show "Video 21 - Lonely Summer" at position 20. That checks the paging survives both rotation and reopening, and that holder is released on destroy.